When I delete the last pickup in the pickups list, the deleted entry stays on screen even though it is gone from the data. The list should refresh and show empty once nothing is left, so users are not looking at records that no longer exist.

ListarRecogidas currently handles three cases from GestorDatos.getRecogidas(). A null result starts loading again through MostrarRecogidas. A non-empty list gets a new AdaptadorRecogidas set on recView. An empty list does nothing at all, so the old adapter, still holding the deleted row, stays attached. Deleting the only remaining pickup therefore leaves it visible. The comment above the check even describes this behaviour as intended.

The fix is to drop the size check so that any non-null list, empty ones included, gets a fresh adapter. Null still triggers a reload. I'll trim the comment so it only describes the null case. I'm assuming AdaptadorRecogidas copes with an empty list, which an adapter normally does, but I should confirm that. The test should delete a second pickup after the first one, then assert that the RecyclerView drops to zero items and that the row is marked inactive in the database.